In RecommendedDocActivity, the OK button on the "no course" alert (recommended_no_course) has its own inline click lambda. The other screens route their taps through the shared Course click listeners. This button should be handled the same way, with the same behaviour on tap.

When no course is set, RecommendedDocActivity builds a non-cancelable AlertDialog with the recommended_no_course message and an empty positive-button callback. It shows the dialog, then replaces the OK button's listener with a lambda that calls onDialogDone(this, dialog), and returns. The behaviour is fine. The problem is that this one dialog carries its own inline handler, while other screens now wire their buttons through numbered shared listeners. HomeActivity, DocViewerActivity and the referral sheet all use ActionClickListener with an action code. I want this dialog wired the same way.

I'll import com.valmerix.Course.ActionClickListener and set ActionClickListener(2, this, dialog) on the positive button. Action code 2 probably has to do what onDialogDone did, closing the dialog and finishing the screen as before, and I still need to check that. The button must still be fetched after show(), because getButton gives nothing before the dialog is shown. A test should tap OK on the no-course dialog and confirm the same outcome as before.